The follow-list adapter refers to its layout, view IDs and drawables by raw integer values rather than by resource name. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the row inflates the wrong layout, lookups return null or the wrong view, and the wrong avatar or follow icon appears. Nobody reading the code can tell which resource is meant. Every reference should resolve by name so the adapter keeps working as resources change. Its behaviour must stay exactly as it is today.

Right now getView inflates its row from the integer 2130903121 and looks up eight child views by bare numbers such as 2131362064 and 2131362242. It picks an avatar placeholder from three more literals depending on gender being 1, 2 or 0, and leaves 0 for any other value. The follow action icon in both getView and bindActionIcon is set from 2130837571 or 2130837504. The logic is fine. The problem is that these values are generated IDs fixed into the source. aapt assigns them by position, so the next resource added anywhere in the app can quietly reassign them, and a reader cannot tell which drawable is the "followed" one.

The fix is to import com.yy.wewatch.R and replace each literal with the matching R.layout, R.id or R.drawable field. The compiler then resolves the current value on every build. I want to map each number against the project's current generated R or public ID table, not guess from the field names. If I understand the table right, 2130903121 is star_user_listview_item_view. The view IDs are imageView_user, textView_name, textView_comment, textView_fans, textView_fav, textView_broad, imageView_add_focus and relativeLayout_focus. The placeholders are headshot_male, headshot_female and headshot_default. The action icons are follow_success and add_focus. One mismatch would bind a TextView to the wrong field, or hit a ClassCastException on the cast to CircleImageView or RelativeLayout.

I could instead wrap the numbers in named static constants inside the adapter. That would make the code readable, but the values would still be frozen and would still break on the next resource change. Referencing R is the only approach that follows the real resource table. It is also what the other adapters sharing this row layout are moving to, so their references stay consistent.

The scope stays narrow. getView and bindActionIcon duplicate the relation-bit logic: bit 0x1 shows the unfollow icon and wins over 0x8, and 0x8 alone hides the action layout. Merging the two would be tidy, but it is a separate change and would mix a behaviour risk into what should be a pure renaming. The gender fallback of 0, the numeric setVisibility arguments and the listener classes all stay as they are. The visibility values 0 and 8 are framework constants, not app resources, so they cannot drift.

This row layout is shared. The follow-list adapter's default item, the rank list's non-top rows and this adapter all inflate star_user_listview_item_view, and each binds the same IDs, though to differently named holder fields. Those adapters, and the others using headshot_* drawables, need the same treatment in the same pass. Otherwise one file keeps stale literals while the rest move on. Any remaining hard-coded resource integers elsewhere in the adapter package still need a look.

A test should inflate a row through getView and check three things. Every holder field must be non-null and of the expected view type. Gender 1, 2 and 0 must each request its own placeholder drawable, and any other gender must request none. A relation with bit 0x1 set, including 9, must show the follow_success icon with the action layout visible. A relation with only 0x8 must hide the layout, and a relation with neither bit must show add_focus. bindActionIcon should be covered for the same three relation cases. A second view with the same layout should also confirm that reusing a convertView through its tag still works.